The StateFactory postEvent helper only works with a MutableLiveData that holds a nullable Event. View models also keep events in holders that are never null and in Compose MutableState fields, and those callers cannot use the shared helper today. Posting a one-shot event should look the same no matter which kind of holder a screen uses.

Right now StateFactory.postEvent takes a MutableLiveData<Event<T>?> and calls postValue with a fresh Event. Some view models declare events non-null, for example closeEvent built with mutableLiveEventOf as MutableLiveData<Event<Unit>>. Kotlin generics are invariant, so that type does not match the nullable-parameter overload. Compose-based view models such as PaymentMethodsViewModel keep their events in MutableState<Event<T>?>, which the helper does not accept either. I would rather add overloads than make callers cast or wrap their holders, so every call site keeps the same postEvent(state, content) shape.

The two LiveData overloads differ only in nullability, so they erase to the same JVM signature. The non-null one needs @JvmName("postEventNonNull") to avoid a platform declaration clash. The Compose overload takes a different type and needs no rename. It assigns state.value directly, since MutableState has no postValue. This needs the MutableState import. Tests should check that each overload produces an Event carrying the content, and that overload resolution picks the intended one for nullable and non-null LiveData.